On the auction winner's order page, the coupon row does nothing when tapped. The winner cannot switch to another coupon or choose to use none. Also, when the server pre-selects a coupon, the row shows its deduction, but the "actual price" total is not worked out the same way as it would be for a coupon the user picked. The goal is that tapping the coupon row opens the coupon picker in select mode, that every coupon shown is reflected in the total, and that the confirmed order records the chosen coupon and the amount paid.

Today the click handler in AuctionEditOrderActivity has cases for the message row and other buttons, but none for R.id.coupon_more. Tapping the coupon row is therefore a no-op. When the edit model loads, the page fills in the freight line and sets actualPrice straight from model.totalPrice. A comment there says explicitly that the first total comes from the server and not from updatePrice. If model.couponDetail is present, the page stores it in coupon and writes "- ¥" plus reduceAmount into discountCouponCnt, but it never recalculates the total. So the coupon line and the total line come from two different sources. Whenever a coupon is chosen later, updatePrice is presumably what recalculates the total, so a server-chosen coupon and a user-chosen one are not treated alike.

The simplest way to make them consistent is to call updatePrice right after the server's couponDetail is assigned to coupon. That way the same arithmetic produces the total in both cases. I still set actualPrice from totalPrice first, so the case with no coupon stays as it is, and I rewrite the comment to say that a server-chosen coupon is totalled by updatePrice. I could instead trust the server's totalPrice to already include the coupon. But then a later pick or un-pick would have to undo a deduction it cannot see, so I prefer one code path.

For the coupon row, I add a coupon_more case that starts DiscountCouponActivity with the "mode" extra set to the select mode from its companion, and with editModel.discount passed as "discount". If editModel is null or couponCount is 0, the handler returns early, because there is nothing to choose and the row is greyed out in that state. I launch with plain startActivity rather than for a result. The picker probably sends its choice back the same way it does for the mall order page, and I still need to check that this route reaches AuctionEditOrderActivity, including the "don't use a coupon" choice. That choice should clear coupon, restore the "张可用" count text, and bring the total back to the undiscounted price.

I also need to check that confirming the order sends the currently selected coupon's id and the recalculated pay amount, not the server's original pick. Otherwise the display and the stored order would disagree.

The test goes in AuctionPaymentTest. It signs in as the user who won lot 3021. It gives that user a default address and two copies of existing coupons, 满300减50 and 满100减20, and remembers the last copied id. It opens the lot, taps the pay button, and builds the order page. It then waits for "- ¥50" to show and for actual_price to read ¥9450.00. Next it opens the picker through coupon_more and taps dontUseCoupon, then expects "张可用" and ¥9500.00. It opens the picker again, taps the row showing 满100减20 (found with rowShowing, which it imports from AuctionScreensTest), and expects "- ¥20" and ¥9480.00. Finally it confirms and checks that the stored mallOrders entry for auctionId 3021 has that coupon's id as couponId and a payAmount of 9480.

Together these checks cover the server pick, dropping the coupon, and switching coupons, and they show the stored order agrees with what the page displayed.